The language-selection sheet and its view model do not build against the current framework types. SelectLanguageViewModel uses a mutable holder type and a saved-state handle type that the view-model creation path no longer provides. The sheet's view model should be constructible through the standard lifecycle factory, with its saved state passed in. It should keep exposing the same read-only filter, selection and flag values to the layout binding.

Right now SelectLanguageViewModel keeps four MutableObservable holders: two Boolean flags, the language filter and the selected language. Each holder is exposed as a read-only ObservableData. The constructor takes a StateHandle. The sheet creates the view model through the androidx fragment lazy (createViewModelLazy with the default factory providers), and that factory probably only knows how to inject androidx.lifecycle.SavedStateHandle. So the constructor parameter has to become SavedStateHandle, or creation will probably fail. The holders also need to be MutableObservableData, which I take to be the mutable counterpart of ObservableData, so assigning each one to its read-only field still type-checks.

I am keeping the pattern of a private mutable field plus a private read-only alias instead of exposing the mutable holder, so callers still cannot write. The constructor keeps the parameter check and the "languageFilter" saved-state read, where a missing key gives an empty string rather than null. The imports for ApiMarker, MutableObservableData and SavedStateHandle need adding. Other callers that build this view model by hand, or that pass a StateHandle, still need a look. A test should create the view model with a SavedStateHandle that has no "languageFilter" key and check that the filter comes back empty, not null. It should also check that a key that is present seeds the filter.